Saved player stats corrupt the biggest-win figure. It holds a chip amount, and wins above 32,767 chips come back negative after a save and reload. A big pot is exactly what the stat is meant to record, so the saved value has to survive the round trip intact at its full size, like the chip balance already does.

Today saveStats writes every counter with writeShort, and loadStats reads each back with readShort. The comment there admits that values above 32767 read back negative. That is tolerable for counts like folds or raises, but biggestWin is a chip amount, and chip amounts easily pass that limit. I want it stored as a full int, with writeInt in saveStats and readInt in loadStats at the same position, so the field order still matches. I'll update the comment to say biggestWin is the exception. Widening every counter would also work, but it changes far more of the format for no clear gain. chipBalance already uses writeLong, so a mixed width has precedent. The record grows by two bytes. Any stats saved in the old layout probably need a look, since the offsets of everything after biggestWin shift.

In StatsTest, biggestWin can no longer sit in the COUNTERS array. That loop assigns small values and checks them with getInt, and those values would never exercise the wide path. I'll drop it from the array and set it on its own to 600000, a value well above 32,767. Then I'll assert it comes back unchanged after saveStats and restart. That pins down both the width and the field alignment, because the counters read after biggestWin must still match.